Several checks in ImageCodecUtils compare against bare numbers that only make sense if you already know Android's constants. These are the visibility test in the constraint-pinning code, the masked action checks in getPointerX and getPointerY, and the uiMode night check in isDarkMode. Readers have to decode 8, 6, 48 and 32 by hand, and a comment is the only hint. The related code elsewhere has the same problem. The wanted outcome is that these comparisons read as what they mean, with no change in behaviour.

Right now the baseline-pinning branch tests child.visibility == 8. getPointerX and getPointerY treat getActionMasked() == 6 as the case where the lifted pointer's index is remembered and otherwise use -1. isDarkMode masks uiMode with 48 and compares against 32. Each value corresponds to a platform constant: View.GONE, MotionEvent.ACTION_POINTER_UP, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. I'm swapping in those names directly. The comment on isDarkMode already spells out 0x30 and 0x20, and the baseline comment refers to "visibility is 8". That tells me the intent is known and only the literals obscure it.

I could have added private constants in this class. Referencing the framework fields is better because they are the actual source of truth and need no new declarations. Only the Configuration import is new. View and MotionEvent are already imported. These constants are compile-time values, so the compiled comparisons stay the same and there is no runtime or API-level concern. The remaining sites in the other file follow the same pattern and use Build.VERSION_CODES.TIRAMISU, Log.VERBOSE and the FontsContract result codes. The stale "visibility is 8" wording in the comment could probably be updated too, but it is harmless.

The edge case worth checking is that each name really equals the literal it replaces. A transposed constant, such as ACTION_POINTER_DOWN instead of ACTION_POINTER_UP, would compile silently and change behaviour. A test should pin down three things. isDarkMode returns true only for the night-yes bits under the mask. The pointer helpers skip the up-going pointer only on a pointer-up action. A GONE child still gets its baseline equality added.